After the camera stream screen is paused and brought back, the RTSP video does not come back. The player is released on pause, and nothing starts it again if the texture survived. Several related problems appear around pause and teardown. The connection watch can report the stream as connected while the window is merely hidden. Timers keep posting to the screen after it is gone. A recording that carries on through a pause can lose its stop click. The "video created" toast is given a raw duration instead of a standard one. Playback should resume cleanly, and these edge cases should behave.

Today RTSPPlayActivity starts playback only from the texture-available callback. On pause it releases the player. If the TextureView's SurfaceTexture outlives the pause, that callback does not fire again on return, so mMediaPlayer stays null and the screen sits blank. The fix belongs in onResume. When there is no player and mTextureView reports isAvailable(), I call playVideo with its current SurfaceTexture. This is the narrow condition. If the texture was destroyed, the existing callback still covers the restart, and the null check keeps the two paths from both building a player.

That exposes a second problem in playVideo. The Surface is made only when surf is null and is then reused on every later call. After a texture has been destroyed and recreated, that reuse hands the new player a Surface bound to the dead texture. I make a new Surface from whatever texture is passed in each time. I still need to check whether the previous Surface is released somewhere in releaseMediaPlayer or doCleanUp, so that recreating it does not leak.

The connection-watch timer decides that the stream came up when pb.isShown() is false. isShown() also turns false when an ancestor is hidden or the window is detached. A pause while still buffering could therefore cancel the timer and send message 1 as if playback had started. Checking the bar's own visibility against View.VISIBLE ties the decision to onPrepared hiding it, which is what the comment there says the timer waits for.

Recording across a pause needs care in onPrepared. It sets isPlay to true once the player is playing, and that is what enables recording. After a resume, the player is prepared again while a recording may still be running with record_wrap showing. Setting isPlay again there would probably send the next record click down the start path instead of stopping. So I only set it when record_wrap is not visible. In the same teardown that releases the player and calls doCleanUp, I cancel timer, hide_timer and recorderTimer, each guarded for null, and checkWifiTimer, so that none of them post into a finished activity. The toast currently passes 3500 as its duration, which is not one of the two values Toast defines, so it becomes Toast.LENGTH_LONG. The sibling play activities get the same toast fix and timer cancellation.

A test should pin down several behaviours. Pausing and resuming with an available texture must produce a fresh player bound to a new Surface. Pausing while the bar is still visible must not count as connected. Destroying the activity must leave no timer firing. During a recording that survives a pause and resume, the next record click must still end that recording.